The argument names in the model methods for oil-money payment confirmation and account balance lookup do not describe the values they carry. checkCode takes a "code" that is really an API version. Readers get misled about what is sent. The names should match what each request actually carries.

In ConfirmPayOilMoneyModel, checkCode takes a String named code and hands it straight to VehicleHttpMethods.checkVersionStatus. The comment above that call also says the code is sent. Because the endpoint is a version-status check, the value is an API version and not a verification code. TransferMoneyModel.loadAccountBalance has the same kind of problem: paperID and telephone are passed to getAccountBalance, which probably expects a user id and an API version. I still need to check that against the HttpMethods signature.

I am only going to rename the parameters and fix the comment. Behaviour stays the same: the unsubscribe, the subscriber creation, the call and subscriptions.add are all untouched. Renaming checkCode itself would break callers, so I am leaving it and the Javadoc that calls it a verification-code check alone. Callers still need a look to make sure they really pass a version string. A test only needs to confirm that the argument reaches checkVersionStatus and getAccountBalance unchanged.